The bookmark screen's view model uses misleading names. Imports are aliased so an analytics logger reads as a "navigator" and a bookmark source as an "article source", and a method that marks an article read is called updateBookmark. Names should say what things are and do.

Right now ArticleBookmarkScreenViewModel imports ListingRepository, BookmarkSource and Analytics under the aliases ArticleRepository, ArticleSource and Navigator. It exposes the Analytics instance as a public property called navigator. Callers therefore write viewModel.navigator.logArticleOpened and viewModel.navigator.logArticleShared, which looks like navigation but is event logging. The method updateBookmark sets the extra timestamp, and its own comment says opening an article marks it read. It then stores the article through the repository. Nothing about bookmarks changes.

I'll drop the aliases and use the real type names. The property becomes analytics and the method becomes markRead. Behaviour stays identical: same calls, same order, same reload. Because the property and method are public, OpenArticleAction has to switch to viewModel.analytics and viewModel.markRead, and ShareArticleAction to viewModel.analytics. Any other callers or tests probably need the same update. This is a pure rename, so successful compilation plus the existing behaviour tests should cover it.